Several screens and adapters pass bare integers where framework and resource constants belong. Examples are layout and string IDs such as 2131558428, visibility values 8 and 0, a cache mode of 2, and a toast duration of 0. Readers need comments to decode them, and hard-coded resource IDs break silently whenever the resource table is regenerated. The code should name what it means. Behaviour must stay exactly the same.

In CusWebActivity, onCreate calls setContentView(2131558428). The onPageFinished callback hides pb_load with setVisibility(8), and the WebView settings use setCacheMode(2). The comments next to the last two exist partly to explain that 8 means GONE and 2 means LOAD_NO_CACHE. The literal layout ID is the riskier part, because it is tied to one particular build of the generated R class. I'll switch to R.layout.activity_cus_web, View.GONE and WebSettings.LOAD_NO_CACHE. Then I'll trim the comments down to the behavioural notes that still matter: the bar hides on the first finished page and never comes back, and every load goes to the network.

I'm choosing named constants over keeping the numbers with better comments, because the resource IDs are not stable. The same problem runs through the codebase. FankuiActivity has literal string IDs and Toast duration 0, which becomes Toast.LENGTH_SHORT. The adapters inflate layouts by number, BannerAdapter calls findViewById by number and needs the R import, and HomePageNewXFragment has the same pattern. I'll probably sweep those together. No logic changes, so the useful check is that it compiles and each named resource is the same layout or string as before.